This dialog fragment does not build against the real Kotlin standard library and Koin. It imports Lazy, LazyKt, LazyThreadSafetyMode, Function0 and the Kotlin internal helpers from packages that do not exist, such as base, functions and internal. Its two lazy lookups, for AnalyticsTracker and AppRouter, use unclear types and helpers (ii.a_2, vh.a_2.a) for the qualifier and the scope. The fragment should compile and resolve both dependencies through the actual Kotlin and Koin APIs, matching the other screens being brought in line, so the code is readable and maintainable.

Today the fragment holds two nested lambda classes, RecipeViewModelLazy and QuavoNixServiceLazy. Both extend Lambda and implement Function0, and they return AnalyticsTracker and AppRouter. Each stores the component, a qualifier typed as ii.a_2, and a params function. In invoke it gets a scope from vh.a_2.a(componentCallbacks) and calls f on that scope with the Kotlin class from Reflection.getOrCreateKotlinClass, the qualifier and the params. A comment notes that the qualifier and params are null as this class uses them. The imports at the top point at base.Lazy, functions.Function0 and internal.Intrinsics and its neighbours. None of these are real Kotlin packages, so the file cannot compile against kotlin-stdlib. The single-letter names also hide what the code does.

The cause is simple. Every reference should name the real library symbol. Lazy, LazyKt and LazyThreadSafetyMode live in kotlin. Function0 lives in kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics, Lambda and Reflection live in kotlin.jvm.internal. The qualifier type is org.koin.core.qualifier.Qualifier. The scope lookup for a ComponentCallbacks is Koin's AndroidKoinScopeExtKt.getKoinScope. The neighbouring activity and fragments are getting the same mapping, so I keep this file consistent with them. I use fully qualified names for the Koin calls, as those files do, and do not add new imports for them.

I could rewrite the two nested classes as plain lambdas, or use Koin's inject() delegate. That would change the shape of the class and go beyond the goal, which is to make the names correct. So I keep the classes, their fields and their constructor signatures. I change only the types and call targets, which keeps the behaviour the same. The call to f on the scope stays as it is. The activity in this group calls get on the same scope, so f on the resolved Koin type still needs a look to confirm it exists and has the same meaning. Some other files still hold the scope in a ki.a_2 variable, which probably needs the same treatment later.

There are a few edge cases. The qualifier and params stay nullable and are passed straight through, so a null qualifier still means the default binding. The lookup stays lazy, so nothing is resolved while the fragment is being constructed. The material.MaterialAlertDialogBuilder import is left alone here, but it probably needs the same check against the real Material package.

For tests, the first check is that the module compiles. After that, I want a fragment test with a Koin module that provides an AnalyticsTracker and an AppRouter. Invoking each lazy holder should return those instances when the qualifier and params are null. It should also fail clearly if no binding exists.